The lookup table in OpLockSwitchMap that maps OpLockType constants to switch case numbers has a field name that is hard to read and awkward to write at call sites. It should get a plain, descriptive name, in line with the matching tables for InfoLevel and QueryInfoLevelType, without changing how oplock types are dispatched.

Today the static int array $SwitchMap$org$filesys$smb$OpLockType is sized from OpLockType.values().length. The static block fills LEVEL_II with 1, LEVEL_BATCH with 2 and LEVEL_EXCLUSIVE with 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant skips only its own case, and any ordinal not listed stays zero and hits no case. Nothing is broken. The problem is the name: it is unclear why it reads like a package path, and it makes every switch that indexes it hard to follow.

I am renaming only the field, to opLockTypeCases, which matches infoLevelCases and queryInfoLevelTypeCases in the sibling classes. I could replace the table with a direct switch on the enum or an EnumMap, but that would change how missing constants are handled, and callers rely on the exact case numbers. So I keep the sizing, the per-constant guards and the values 1 to 3 as they are. Every reference to the old name has to be updated, probably in the oplock handling code, and that still needs a search. A test should check that the array length equals values().length, that the three levels map to 1, 2 and 3, and that every other ordinal is zero.